Notification and taskbar intents that open MainActivity or SplashNotificationActivity use inline action strings such as "open automatic cleaning". The same values presumably have to match wherever they are handled, so a typo or edit in one place silently breaks navigation. Each action value should be defined once and shared.

In AutoCleanWorker the notification intent for MainActivity sets its action to the literal "open automatic cleaning". The PendingIntent uses request code 15, which AutoAntivirusWorker also uses. The comment notes that the two are kept apart only by the action string. The action probably also has to match a string that MainActivity compares against. A drift between sender and receiver, or an accidental collision with the antivirus action, would go unnoticed by the compiler.

I'll reference a constant in Constants, OPEN_AUTOMATIC_CLEANING, and do the same for the antivirus, notification-listener and taskbar actions. Each constant should keep its current string value, so existing PendingIntents and handlers behave the same. The receiving side in MainActivity and SplashNotificationActivity still needs checking so that it uses the same constants. A test should confirm that the cleaning and antivirus actions remain distinct and that each one routes to the right screen.